The version comparison in the update alert works correctly, but its two tokenizers are named tokenizer1 and tokenizer2, and the parts they yield are t1 and t2. A reader has to trace back to the constructors to learn which one holds the store's latest version and which holds the installed version. This makes the "is an update available" logic easy to misread or break when it is edited. Rename these variables so the code says which version each one holds. The behaviour of the check must stay exactly the same.

Right now the method builds tokenizer1 from latestVersion and tokenizer2 from currentVersion. The first loop runs while tokenizer2 has tokens and pulls t2 and t1 on each pass. It returns true when the installed part is smaller and false when it is larger. A second loop then returns true if any remaining store part is greater than zero. The numbering hides which side is which. It is easy to read "t2 < t1" as the wrong way round, even though the comment above the loop says the installed version's parts are what it walks. I'll rename the tokenizers to latestTokenizer and currentTokenizer, and the loop variables to currentPart and latestPart, so each comparison reads as plain English.

This is only a rename. The loop conditions, the order of nextToken calls, the integer comparisons and the return values all stay as they are. So does the edge case where a store version with fewer parts runs out and throws, which the comment says ends as false. It is tempting to also cache the parsed integers instead of calling parseInt twice, or to change the exception behaviour. I'll leave both alone so the change stays purely about readability. The names are local to this block, so nothing else needs updating. Existing cases like "1.2.0" vs "1.3.0" returning true and "1.10.1" being newer than "1.10" should give the same results.